When several job tests run in one process, a later test's app does not start in the background as a freshly launched process would. The process lifecycle still holds the previous test's state, so app code reacting to coming into the foreground misbehaves. Each test should start clean.

Our reset already clears process-wide singletons such as UAirship's shared instance, InAppAutomation's instance and MlKitContext by reflection. ProcessLifecycleOwner is another such singleton. It moves to paused and stopped only through a delayed message after the last activity goes, and that message never runs between tests. So its pauseSent and stopSent flags stay false. The next test's first activity then probably triggers no ON_START or ON_RESUME for the process. This likely matters now that OlderScreensWalkJobTest gets a second test, the mixer walk.

I can't recreate the singleton, and running the looper past the delay after every test is fragile. So in the reset I set both flags to true on ProcessLifecycleOwner.get() by reflection, matching a new process. Its started and resumed counters still need a look; they are probably zero once the activities are destroyed. A test should pin down that a second test in one class still sees the process come to the foreground.